Our hand-written Apollo response adapters still target standalone data wrapper types such as ListArbitrationsData. The rest of the network layer expects each operation's nested Data type, for example the Data class inside the list-arbitrations query. That mismatch keeps the adapters from plugging into their operations. They should read and write the operation's own Data type, and the JSON shape on the wire must stay exactly as it is.

ListArbitrationsAdapter is currently an Adapter over ListArbitrationsData. fromJson loops over RESPONSE_NAMES to pick up an optional listArbitrations value. A missing or null value leaves it null, and the adapter wraps the result in that type. toJson always writes the "listArbitrations" key, even for null, through PagedItemsAdapter.obj().nullable(). The problem is the type: the operation now carries its data as a nested ListArbitrationsQuery.Data, so an adapter over the standalone class can't serve it. The same holds for the sibling adapters: search, person-by-id, inspection-by-inventory-id, delete-external-bids and place-bid. Each moves to its operation's nested Data.

The fix is a type swap only. I change the import, the Adapter type parameter, the fromJson return type, the constructor call and the toJson parameter. The parsing loop, the nullability and the always-written key all stay as they are. I considered a typealias for ListArbitrationsData, but that would hide the mismatch, so I'd rather drop the old name. I still need to check that ListArbitrationsQuery.Data takes a single nullable listArbitrations as its constructor argument, and to search for other users of the old class. A test should round-trip through the adapter and check three cases: an object without the field yields null, a JSON null yields null, and serialising a null value still emits "listArbitrations": null.